Log tags across the codebase are created through AppLog.createTag, but tag creation is supposed to come from CheckBase. TitleBar and the other classes that declare a static LogTag should get their tag from CheckBase.createTag, with the same class and numeric id, so every class registers tags through one consistent entry point.

TitleBar currently imports hu.calneno.util.AppLog only to build its static LOG field with AppLog.createTag(TitleBar.class, -669833723). The same pattern repeats in many classes: Clock, DateUtils, Icons, ImageItem, the store Row, Table, Column2 and ColumnType classes, ValueFormatter, UiThreadHelper, ToggleCheckBox, AndroidLogger, InfoItem, ContactReader, SessionProxy and probably others. I want the tag factory to be CheckBase, so I point each of these at CheckBase.createTag. The arguments stay exactly as they are, so each class keeps its existing numeric id. I considered keeping AppLog as a forwarding shim, but a straight rename of the call sites is simpler and leaves one entry point.

In TitleBar, AppLog is used only for that field initializer, so I swap the import rather than adding a second one. Classes already in hu.calneno.util need no import change. I still need to confirm that CheckBase.createTag exists with the signature (Class, int) returning LogTag. A build should show that no AppLog.createTag callers remain.